When an enemy uses a magic that affects its whole side (skill kind 21, and the kinds grouped with it), it does not reach its fellow enemies. The effect should apply to every living enemy, so enemy group heals and buffs actually work in fights.

In the fight update, the whole-side branch for kinds 21, 23 and 26 loops k from m_EnemyCount to m_EnemyCount + m_ActorCount over m_Fighter. The bounds are swapped. Judging by fighter(0) being the hero and fighter(1), fighter(2) being Slimes, the vector holds the actors first and the enemies after them. So the enemies sit at m_ActorCount through m_ActorCount + m_EnemyCount − 1. With one actor and two enemies, the present loop starts at index 2 and stops there, so it reaches only the second Slime. With other counts it would hit actors or skip enemies. Swapping the two counts in the loop is the fix. Actor-side casts use their own range and should stay as they are, though that still needs a look.

No enemy in the data casts such a skill. The test therefore walks until an encounter has at least two enemies. It turns item 203 (Heal) into kind 21, gives it to the first Slime, and drops both Slimes to 1 HP while the hero has 30. The hero then drinks a potion so the enemies take their turn. The test pins down that both Slimes end with the value read by get(3, 0) equal to get(2, 3), which is probably their maximum. That shows the caster and its ally were both healed.